Our dependency-injection and lambda classes refer to runtime types only by short opaque names such as yb.g_2, nb.i_2 and ob.p_2. That makes the code hard to read and maintain. They should refer to the standard Kotlin library types directly, with no change in behaviour.

DefinitionLambda extends yb.g_2 and builds its unit value from nb.i_2.a. For kind 0, after checking the context argument with yb.f_2.p, it returns p_2.a. Reading the code, yb.g_2 is used as the Lambda base class, nb.i_2.a as Unit.INSTANCE, and ob.p_2.a as the empty list. I'll make the base kotlin.jvm.internal.Lambda<Object>, use kotlin.Unit.INSTANCE, and have kind 0 return CollectionsKt.emptyList(). I'll keep the l_2 interface and the yb.f_2.p check for now, so this step only touches the types I can name with confidence.

The same mapping has to apply wherever these names appear. That covers KoinStartBlock, ModuleDefinitions, AppDefinitions, VisibilityStep, ItemClickCallback, the various initializers, and the coroutine and datastore types in StateMatchSuspend and SessionSettingsStore. Otherwise the classes drift apart. One thing to check is that emptyList() returns the same kind of immutable empty list that callers expect from p_2.a. A test should start Koin with the core module and confirm the module list resolves and each lambda still returns Unit or an empty list as before.